The app's own settings, such as the recitation-mode switch and the daily-practice dates, are read through a scattered mix of helpers. We want them to go through one consistent settings accessor, so that every screen and presenter reads and writes the same stored values.

PlanFinishPresenter reads the "recitation_mode" boolean through SPManager in its constructor, defaulting to false, and turns it into "1" or "0". The instance keeps that value and never rereads it, so a change made later does not reach it. Other screens are moving from SPManager to PreferenceUtils, which is a singleton over one SharedPreferences file and has a getBoolean(key, defValue) with the same shape. That makes this a one-for-one call swap: the import changes and the constructor line changes.

I am keeping the key, the default and the read-once behaviour exactly as they are. One thing still needs a look. The wherever recitation_mode is written must also go through PreferenceUtils. If the writer keeps using SPManager and SPManager uses a different backing file, the flag would always read false. A test should put recitation_mode to true through PreferenceUtils, build the presenter, and check that is_recitation_mode is "1". With nothing stored, it should be "0".